The view-filtering helpers (isLaidOut, invokeFunction, filterLaidOut) call their null checks through `Intrinsics.h` and `Intrinsics.g`. These names are unclear, and the class never imports `Intrinsics`, so the file does not resolve it. I want the checks to go through the standard Kotlin runtime null-check helpers under their descriptive names. The file should compile, and it should read the same way as the other classes being updated alongside it.

Today every null guard in this class calls `Intrinsics.h(...)` or `Intrinsics.g(...)` with a label such as "it", "p0", "<this>" or "filter(...)". Nothing in the imports brings in an `Intrinsics`, and the one-letter names say nothing about what is checked. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. Sibling files with the same `h`/`g` pattern get exactly this mapping. I considered a local checks class, which some neighbouring files use, but it would add another indirection rather than remove one.

Behaviour should otherwise stay the same. `isLaidOut` still checks the item and then returns `isLaidOut()` on a non-null view. Its comment says a null view yields false, so the item is filtered out instead of throwing. `invokeFunction` still casts and unboxes the function's `Boolean`. `filterLaidOut` still wraps the view in `ViewLaidOutFunction` and `ViewFilterPredicate`. A test should pin three things down. Items are dropped for a null view. They pass for a laid-out view. Calling `filterLaidOut` on a null observable fails at the "<this>" check.